The null checks on CustomerSearchRequest's constructor arguments go through an unclearly named Intrinsics.b call that the file never imports, so the code is hard to read and may not build. They should use the standard Kotlin runtime checks, matching the same cleanup in the other request and helper classes.

Right now the CustomerSearchRequest constructor calls super(pageInfo) first and then runs Intrinsics.b on pageInfo and keyword before storing saler_id and keyword. The file never imports Intrinsics, so the name probably resolves to a same-package class or not at all, and "b" says nothing about its job. The intent is clearly a parameter non-null check that carries the parameter name. I'll import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same name strings. That keeps the messages the same and uses the helper the other classes are switching to. I won't write hand-rolled null checks, because they would drift from the rest of the codebase.

The ordering stays the same. super must run first, so a null pageInfo reaches PagedRequest before the check here, and whether PagedRequest copes with that still needs a look. The same swap runs through ApiRequest, ApiRouteMap, the view and JSON helpers, and others. A test should pin that a null keyword throws and that the message names "keyword".